The dream book history screen builds its audio-loading-error and no-internet dialogs with NotificationEvent parameter names that no longer match the class. The sibling dream book view models each use yet another naming scheme, so these calls fail to compile. I want every dream book view model to build these dialogs with the same NotificationEvent parameters, with no change to what the dialogs show or how they behave.

In DreamBookHistoryViewModel, two functions post a NotificationEvent through eventLiveData inside vmScopeErrorHandled. One is for the audio loading error and the other is for no internet. They pass messageId, errorCode, titleId, positiveButtonId, positiveButtonType and iconId, plus isCancelable = false. DreamBookSelectViewModel uses descriptionRes, titleRes, positiveButtonRes and drawableRes for the same calls, and DreamBookChatViewModel uses messageId, type, positiveText and drawableId. These look like drifted names for one constructor. The naming everyone moves to is message, requestCode, title, firstButtonText, dialogButtonType, iconResId and isCancelable, which is also what the new DoctorAiChatViewModel relies on. So I rename the arguments here. I could add aliasing constructors or overloads on NotificationEvent instead, but that would keep the drift alive. It is cleaner for every caller to use one signature.

The values stay as they are. The string resources, the drawables, DialogButtonType.NEUTRAL, isCancelable = false and ERROR_CODE_DREAM_BOOK as the request code are all kept. Mapping errorCode to requestCode is the one mapping that needs care. It has to be the code the fragment's dialog result handler expects, or button clicks will stop routing back. I should check how the history screen listens for that code. A test should post each event and assert that the message, title, button text, icon, request code and cancelable flag all hold the expected values.